The float skin applier still implements the old SkinAttrHandler interface and resolves values through ThemeAttrs2. As a result it doesn't fit the skin manager's current rule-handler contract. Float-valued skin attributes should plug into the same handler mechanism as other rules, and resolve through the shared resource helper.

SkinAttrApplier2 currently implements SkinAttrHandler through a final apply method. That method resolves the attribute to a float with ThemeAttrs2.getAttrFloatValue against the passed theme, then hands the result to the abstract applyValue. The skin code has moved to IQMUISkinRuleHandler, whose entry point is handle with the same parameters: manager, view, theme, attribute name and resource id. So this class should implement that interface and rename apply to handle. The subclass-facing applyValue stays exactly as it is, so existing subclasses need no edits. I'm also swapping the float lookup to QMUIResHelper.getAttrFloatValue, since ViewAlphaHelper is making the same move and one helper is better than two.

Anything that calls apply on these appliers, or registers them as SkinAttrHandler, will probably need updating and still needs a look. A test should check that handle resolves the theme attribute and passes the same float to applyValue that ThemeAttrs2 returned before.